When a conversations adapter is built without a list and is then handed data through setData, it crashes with a null pointer instead of showing the rows. An adapter created with no list should simply show nothing until data arrives, and then show that data.

Right now the ConversationRecycleAdapter constructor keeps the caller's list as-is. The comment there already says a null list shows no rows, so item counting probably copes with null. setData, though, calls this.chats.clear() and then addAll straight away. An adapter constructed with null therefore throws on its first setData. The groups adapter has the same shape and needs the same fix.

I'll have setData create an ArrayList of the adapter's own when the field is null, and then clear and refill as usual. When the caller did pass a list, it is still shared and refilled in place, so callers that rely on that sharing keep working. I could make the constructor substitute an empty list instead, but setData is the only place that needs a list to exist, so I'll keep the change there. I'll also extend the constructor comment so it says a null list stays empty until setData fills one. A test should build the adapter with null, call setData, and check that the given rows appear.